The SwitchListItem samples no longer line up with the rest of the design kit. The icon enum now lives under design.icons and exposes its drawable through iconRes(). The text styles come from the typography package. The sibling list items take label, textStyle and leadingIcon. These samples still use the old app.* imports, the old argument names name, descriptionStyle and drawableRes(), and call ShowPreview. They should follow the current API so they build and keep showing the three toggle variants.

Right now SwitchListItemLambdas imports AppIcons from app.icons and takes bodyStyle and captionStyle from app.theme.text. It builds three SwitchListItem rows with name, descriptionStyle and AppIcons.Item.drawableRes(). SpacerPreview calls ShowPreview. AppIcons now sits in design.icons and carries its drawable, reached through iconRes(). The other sample CheckboxListItem is moving to textStyle and leadingIcon alongside label, while ListItem and NavigationListItem take other names such as description, leadingIconId and supportingText. So these samples use names that probably no longer resolve.

I'll switch the imports to design.icons.AppIcons. For the styles I'll import typography.BodyStyle and typography.captionTextStyle under import aliases as bodyStyle and captionStyle, which keeps each call site short. The calls change to label, textStyle and AppIcons.Item.iconRes(). SpacerPreview will call SwitchListItemPreview. The third item still leaves out leadingIcon, so SwitchListItem must keep a default for that parameter, and I need to check that it does. I also need to confirm that SwitchListItem's signature really uses label and textStyle, and that those typography symbols exist under those exact names. A test only needs to show that the samples compile and that the preview renders the three rows: body style with an icon, caption style with an icon, and no icon. Each row's state should flip when tapped.